Image display options are built with our own in-house options classes. These live under several different packages (image, imageloader, bitmap) and use inconsistent builder method names from file to file. The grid label views and the download adapters should instead describe their placeholder and caching behaviour with the Universal Image Loader options type. Loading, empty-URI and failure placeholders, plus memory and disk caching, must behave exactly as before.

Right now LableGridView holds a DisplayOptions field, built through DisplayOptionsBuilder. It sets top_gallery_pic_bg as the placeholder for loading, empty URI and failure, then calls the no-argument cacheInMemory() and cacheOnDisk(). The sibling classes import the same-named types from different packages: image.display, imageloader.display and bitmap.display. Some use showImageOnLoading and others use loadingImage, emptyUriImage or failImage. That inconsistency is the real problem. Rather than consolidating our wrappers into one more custom package, I'll use the library's own DisplayImageOptions and its nested Builder directly. Its method names already match what this file calls, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The one difference is that its cache methods take a boolean, so I pass true to keep caching switched on.

ImageLoaderManager still receives imageOptions. I probably need to check that its display methods accept DisplayImageOptions once the old types are gone, or every call site will break. The same swap has to happen in LableGridViewAnother, both downloading adapters, DownloadingSpeedAdapter, SpecialDetailActivity and any other users of the old classes. A test, or at least a check, should confirm that the built options report the same drawable for all three placeholder states and have both memory and disk caching enabled.